When the avatar list on the teacher login screen is already at its first item, or the first position cannot be determined, tapping the left arrow computes a negative target position. Both avatar lists should stop at the first item instead of scrolling to an invalid position.

Both left-arrow handlers set the target to findFirstVisibleItemPosition() minus one, then call smoothScrollToPosition on rcvAvatar or rcvAvatar1. If the first visible item is 0, the target is -1. If the layout manager returns NO_POSITION (-1), for example when the list is empty, the target is -2. Passing a negative index to smoothScrollToPosition is invalid and probably makes RecyclerView log an error or misbehave. The fix is to clamp the computed value at zero in both handlers, so tapping at the start just keeps the list at item 0.

I prefer clamping over returning early because each handler still calls checkVisibility or checkVisibility1 afterwards, and that keeps the arrow state in sync. The right-arrow handlers and the upper bound need a separate look. A test should pin down that tapping left at position 0, and with an empty list, passes 0 and not a negative value to the scroll call.